The wallet's pay-password keypad and the deposit (保证金) page behave badly. The keypad should look like a normal pay pad: the prompt on top, the six password dots in one row beneath it, and the number keys in rows of three below those. After five wrong passwords the wallet should lock, show that it is locked, and hide the keypad. Before that it should say how many tries are left. On the deposit page, tapping an amount's text should select that amount, and 返回 should sit fully visible at the page's foot. At the cashier, a wallet too empty to pay should not be preselected, so 付款 pays by Alipay.

Today the pay tests only prove that the keypad opens with "请输入织云支付密码" and that pressing through it ends unpaid. They say nothing about where things sit, so a keypad whose dots stack vertically or whose keys run in one column still passes. The deposit test goes around two rough spots. It taps the checkbox `check_price_1` directly, which gives 10000, instead of tapping the amount as a user would. It also taps 支付宝 by hand before 付款, which hides whether the cashier preselects a wallet that was just refused with "钱包余额不足". Nothing covers locking after repeated wrong passwords.

The fixes themselves belong in the layouts and pages: the keypad dialog, the margin page's amount rows and back button, the cashier's default choice, and the wallet's lock handling. I still need to check each of those. The test has to pin the intended behaviour, so I am extending `everyWayOfPayingEndsUnpaid` and `depositOrderEndsUnpaid` rather than adding new cases. Both already reach the right screens.

For the layout I want checks that hold whatever the exact pixel sizes are. Two small helpers on screen positions do this. `beside` means the second view starts on the same y as the first and further right. `below` means the second view's top is at or under the first view's bottom. The keypad then needs four facts. `lblPayPwdTips` lies above `imgPwd1`. `imgPwd1` and `imgPwd6` share a line. `lblKey1` and `lblKey3` share a line. `imgPwd1` lies above `lblKey1`. Checking the first and last of each row is enough to catch a vertical stack without depending on widths. For the margin page, `Screen.whole` on `btn_back` catches a clipped button, and `below` against `margin_mask` puts it at the foot.

For the lock, I reopen the keypad with 余额支付 and 付款 after the other payment paths, then enter six presses of `lblKey2` five times. After each round I wait for "您还有N次机会", counting down from 4. At zero I wait for "账户已被锁定" instead. The lambda cannot capture `rest`, so it needs an effectively final copy. Finally both a key and a dot must no longer be shown. I check `isShown` rather than visibility because a parent may be the thing that gets hidden. One edge case to watch: earlier steps leave the latest dialog's decor view in `keypad`. I reuse it on the assumption that the cashier shows the same keypad again. If it builds a new dialog, I would fetch `ShadowDialog.getLatestDialog()` again.

In the deposit test I select 20000 through its text "￥ 20000" with `Deals.tap`, then assert that the price extra is 20000.0 rather than 10000.0. That proves the text really drives the matching box. The existing `ShadowLooper.idleMainLooper()` before `text_next` stays, because the page's listeners accept one click per turn of the main loop.

At the cashier, tapping 余额支付 with an empty wallet should still toast "钱包余额不足". I then drop the explicit 支付宝 tap and press 付款 straight away. Ending with the unpaid toast and no `PaySuccessPage` shows that Alipay was the default. If the wallet had stayed selected, the keypad would open instead and the test would fail. The javadocs for both tests need updating to describe the new expectations.